In the favourites screen, after deleting some items in edit mode, tapping a remaining row can open the wrong article, possibly one that was just deleted. The list on screen and the article that opens stop matching once a delete reloads the list. A tap should always open the article shown in the tapped row. The favourites test should cover this case, for example by keeping the oldest item and deleting the others. The image viewer opened from an article has a similar problem: it starts on the wrong picture when the article has text-only pages.

Today `NewsFavoritesActivity.onItemClick` builds the intent from `dataList.get(position)`. When results load, the activity's `dataList` and the adapter's content are the same list. A delete, though, reloads the adapter's list and leaves `dataList` alone. From then on the visible rows and `dataList` disagree. The existing test hides this. It locks the newest item (row 0, id 3), deletes everything else, and the survivor is still at index 0 in both lists. So any tap on row 0 would look right.

I'll read the row from `favoritesAdapter.getItem(position)`, since the adapter is what the ListView actually displays. I could instead reassign `dataList` after every delete. That means keeping two references in sync at each reload, and the next code path that forgets would bring the bug back. The adapter is the one source that always matches the screen. The comment where `setContent(dataList=resultList)` is called also needs updating, because it says `onItemClick` indexes into `dataList`.

In the test I'll check and lock the oldest row (row 2, id 1) before select-all and delete. That moves the survivor from index 2 to index 0. The test should then assert that id 1 is kept, ids 2 and 3 are gone, and `flag_favourite_1` is set. It should then tap row 0 and check that the started activity's "jsonobject" extra carries id 1. In `PictorialArticleActivity` the viewer position is a page index, but text-only pages are skipped in `urls`. It should become `urls.size()-1`, and `ArticleTest` should expect three urls with position 1.